The home screen fragment no longer builds against the current home controller and base fragment APIs. The controller's state access, its listener and panel registration calls, the furniture-info action, the binding-type enum, the dim overlay accessor, the furniture lookup and the back-key hooks have all been renamed or moved, and the photo point's furniture id type has changed. The fragment needs to compile again and behave exactly as before: same button layout, panel registration, back-key handling, help-video handling and furniture loading for a selected point.

Today the fragment talks to its controller through a `state` property and four registration calls: `registerListener` and `registerPointListener` in onAttach, and the matching `unregister` pair in onDetach. It opens furniture details through `showFurnitureInfo`. It compares bindings against `HomeSlidesView.BindingType.INVISIBLE` and sets a click listener on `views.buttons().overlay()` to hide the active button state. For a selected photo point it builds a one-element list of furniture ids and loads them with `DataLayer.furnitures().get(ids)`. It also overrides `handleKeyAnimate` and `handleBack` from its base class. None of these names match the surrounding code any more. The sibling grid fragment is also moving from `customisationState()` to `getState()`, and the error handler to calling into `AppController` differently, so this fragment is not the only one still using the old surface.

The fix is a faithful port rather than a redesign. Every `controller!!.state` becomes `controller!!.getState()`. The two registrations in onAttach become `showPanel(this)` and `attachListener(this)`, and the two in onDetach become `removePanel(this)` and `detachListener(this)`. Keeping them as exact mirrors matters, because the comment there says both registrations are undone in onDetach. I keep the `controller != null` guard and the later nulling of the field, which `PageSelectionListener` depends on. The binding checks move to `HomeContract.BindingType`, so I import `app.controllers.HomeContract`. I still need to check whether `HomeSlidesView` is used anywhere else in the file before touching that import. `showFurnitureInfo` becomes `openFurniture`, and the overlay accessor becomes `dimView()`. The click behaviour stays the same: it still calls `hideActiveState(AnimationMode.ANIMATE)`.

The back-key hook is the part that changes meaning the most. The base fragment now declares an open `onBackPressed()` that returns false by default and is documented as returning true when the fragment closed something. That matches what `handleKeyAnimate` already does: it closes button panels first, then the point panel, and reports whether it consumed the key. So I override `onBackPressed` with the body unchanged. The other handler, which takes an event and checks for `"HOME_SCREEN_VIDEO_ID"`, probably needs to override the base's `showHelp(event)`. I'll confirm that signature in the base class. The name is unclear for something that was called a back handler, but the body only deals with the help video, so it fits. The fallback call when no view is attached changes to `super.showHelp(event)`, and that path still returns false.

For the furniture load, `photoPoint.furnitureId` appears to no longer be a Long, probably an Int now. The list is `MutableList<Long>`, so I convert with `toLong()` instead of retyping the list, which would force the data-layer call to change too. The lookup becomes `observeByIds(ids)`. Results still arrive on the main thread, the task still runs under `PendingTaskKey.FURNITURE`, and the same setter, error handler and completion runnable are wired in. I still need to check that `observeByIds` emits and completes the way `get` did, so that `HomeFragmentRunnable` still runs at the end.

Things outside this file move with it. The base fragment gains its `onBackPressed` default. The slide adapter exposes its handler for the grid fragment. The grid fragment and the error handler adopt the new controller and app APIs. The activity that dispatches back presses probably needs to call the new hook, and that still needs a look.

A test should pin down that attaching and then detaching leaves the controller with no registered panel or listener. It should check that back closes the open button panel before the point panel and returns false when nothing is open. It should check that a hidden primary or secondary button gets no click listener. Finally, it should check that selecting a point requests exactly that point's furniture id.